Several local variables in the vault screen carry names that hide what they hold. The hidden app folder is called `videoPlayer`, the drawer row's label view is `nametv`, and the Play Store intent is a bare `i`. The same loose naming shows up in other activities. Anyone reading or changing this code has to work out what each variable is from how it is used. Local names should state their purpose, and the app's behaviour must stay exactly the same.

In `SafeActivity` the setup code builds a `File` for the dot-prefixed ".video.player.music" folder under external storage and stores it as `videoPlayer`. It ensures that folder exists, then derives ".Photos" and ".Videos" from it. The name suggests a player object, not the app's hidden root, so I'll call it `appDir`. In the drawer adapter's bind code, the `TextView` that takes `titles[position]` is `nametv`. I'll rename it `title` to match the same row-binding code in `StatusSaverActivity`, which is getting the same cleanup. In the click switch, the `Intent` for case 7 opens the Play Store page for "video.player.music". I'll call it `rateIntent` instead of `i`. The other activities get matching renames so the codebase reads consistently.

Every rename is local to a method or a case block, so no field, resource id, string or call order changes. The folder paths stay identical, and so does the order in which the parent and its two children are ensured. The adapter still sets the text and the image resource for each position. Case 7 still starts the view intent and closes the drawer. I'll check that `title` and `rateIntent` don't shadow any field or outer variable in those scopes. No new test is needed. Building cleanly plus the existing behaviour is enough: folders are created, drawer rows show the right labels, and the rate entry opens the store.